When the runtime permission request is interrupted, Android reports a result with empty permission and grant arrays. The permission activity should treat that as a cancellation and show nothing, not open the "go to app settings" alert or fail. A later real denial must still show it.

In the permission activity's onRequestPermissionsResult, the branch that builds the app-settings alert asks shouldShowRequestPermissionRationale for permissions[0] and permissions[1] without checking that the arrays hold anything. A cancelled request passes empty arrays, so that branch probably either indexes past the end or builds the alert for a request the user never answered. The earlier branch that shows the rationale dialog needs a look too, to confirm what an empty result does there. The narrowest fix is to also require grantResults.length > 0 on that else-if, so a cancellation falls through with no dialog while real results behave as before.

For the test, I'll extend denialWithoutRationaleLeadsToAppSettings. First it delivers request code 123 with empty arrays and asserts that ShadowAlertDialog.getLatestAlertDialog() is null, which needs a static import of assertNull. Then it replays the real denial and checks that the settings alert still appears.